In KebiNormalPayActivity, the parameters of `initVoucherList` are named `mVouchersList`, `mKebiBottomCountRoot` and `mKebiRightCountRoot`. The `m` prefix is the project's convention for member fields, so these parameters look like fields. Readers cannot easily tell whether the method, including the click listener inside it, works on what it was passed or on some field.

The parameters should be named as ordinary locals. Voucher list behaviour must stay exactly as it is: footer handling, adapter setup, default voucher selection, gray-out checks and which count row is shown.

`initVoucherList` receives the voucher `ListView` and the two count `LinearLayout` roots as final parameters. It builds `list`, adds `footerView` when there are more vouchers than it first shows, and sets `voucherInfoAdapter` on the list view. It then calls `showGray` and `setDefaultVoucher` and installs an `OnItemClickListener`. Inside that listener, the footer click loads the rest of the vouchers, removes the footer, refreshes the adapter, hides the bottom count root and shows the right one.

All of this runs on the parameters, but they carry the `m` prefix used for fields. A reader, or a subclass author, could reasonably think the listener touches instance state. If a field with one of these names exists somewhere in this class, the parameter silently shadows it. I still need to check whether that happens, but the naming is wrong either way.

The fix I want is purely a rename: `vouchersList`, `kebiBottomCountRoot` and `kebiRightCountRoot`. The parameters stay final, because the anonymous listener captures them. That means every use has to be renamed too, including the ones inside the listener body (`removeFooterView` and the two `setVisibility` calls). A missed one would either fail to compile or, worse, bind to a same-named field if such a field exists.

Another option is to store the views in fields and drop the parameters. That would change the abstract class's contract with its subclasses, so I reject it. The method signature's types and order stay the same, so callers in subclasses are unaffected because Java does not bind parameter names at call sites.

There is no behaviour to test beyond regression. The class must compile. The footer must still appear only in the branch that adds it and disappear after the footer click. After loading all vouchers, the bottom count root must be GONE and the right one VISIBLE.